The video list adapter is out of step with the rest of the app. The other adapters and the player screen now share one set of helpers for the network check, error toasts and thumbnail loading. The private-list activity's ad and selection state is also probably exposed under new names. This adapter still calls the old helpers and reads the old activity fields, so it no longer fits with the code around it. It should work the same way as before: same ad gating, same selection handling, same thumbnails and error message, but built on the shared pieces.

Today this adapter does three things per bind. Type-2 and type-3 rows first check `AppUtils.isNetworkAvailable` and then check that `app.adConfig` is present. Type 2 loads a native banner only while a static flag on `HDMXPlayerActivityPrivateList` is set, and clears that flag before the request. Type 3 increments `adCounter` on every bind that gets that far. While the banner flag is set, it clears the flag and zeroes the expected count once `adCounter` equals that count. Video rows load thumbnails through `ImageLoader.with(context)`. `showError` goes through `AppUtils.showMessage`. The checkbox listener adds or removes the activity's list entry at the adapter position in its selection collection, then keeps `selectedCount` in step by hand.

The sibling code has already moved on. `VideoGridAdapter` and `VideoListAdapter2` load thumbnails with Glide, and `VideoListAdapter2` uses `NetworkUtil.isNetworkAvailable`. The player activity uses that same check, and every error path now calls `AppUtils.showToast`. `FolderAdapter` reads renamed selection fields on its activity. This adapter is the odd one out. The private-list activity's static ad fields and its selection lists probably carry new names now: `showHints`, `showAds`, `separatorCount`, `selectedItems` and `videoItems`. I still need to check them in that activity before relying on them. The name `showHints` for what gates the native ad is unclear to me, but it is the field that plays that role, so I use it as it is.

I am keeping this strictly to names and call sites. The surrounding code suggests other options, such as wrapping thumbnail loading in a local helper or pulling the static ad flags into the adapter. Either would change when ads load and who owns that state, and the activity still sets those flags. Swapping to the same calls the sibling adapters use keeps the adapters consistent. It also leaves the bind logic exactly as it is: comparisons, order of operations and where the flags are cleared.

The comments need the same care as the code. The field doc on `adCounter` names the count it is compared against, and that must now say `separatorCount`. The selection-mode comment mentions the set that holds selected entries. The checkbox comment warns that the activity's list must match the adapter's order. All of these should name the new fields, or they will point readers at things that no longer exist.

A few things outside this file still need a look. The module's build file should probably declare the Glide dependency, since three adapters now import it. `NetworkUtil.isNetworkAvailable` and `AppUtils.showToast` should take a plain `Context`, as they do in the other call sites. On behaviour, Glide's handling of a null `thumbnailPath` may differ from the previous loader. A row with no thumbnail is the case to watch. The type-3 path still compares with exact equality against the renamed count, so it behaves the same as before only if the activity sets that count the same way it set the old one.

Tests should pin down the behaviour that must survive the renames. With the native flag set, the first type-2 bind clears it and later rebinds leave the row untouched. For type-3 binds, the banner flag goes false and the count goes to 0 exactly when `adCounter` reaches it. Checking and unchecking a box adds and removes the matching item in the activity's selection collection and moves `selectedCount` by one each way. `showError` still shows "Some error occurs". A bind with no network should make no ad request at all.